The store finder tests cover only one thing, shopping another store, and they open the finder by switching fragments directly. No customer gets there that way. Customers reach the finder from the home store field on their Settings profile. From there they can list stores for their zip, search near their current location, open a store's details, set a store as home, or shop it. Only the last of these is checked today. I want each of these paths covered, starting from the real entry point, so that a break anywhere in the finder shows up.

Right now the single test calls main.setFragment(FragmentId.StoreOperationsFragment) on the member's main activity. It waits for the vertical list to fill, then looks for the row whose texts mention "Riverside" and clicks its checked_item view. It then checks three things: the browse store becomes 102, the home store stays the same, and the survey URL becomes the one for store 102. This skips the profile entirely. So if the profile's home store field stopped opening the finder, nothing would notice. Zip listing, near-me search, the details dialog and "set as home" are not tested at all.

I'll put the real route into one private helper, finder. It opens Settings through Flow.drawer, takes the resumed ProfileFragment, and taps profile_store_name. It then waits until the StoreOperationsFragment list is shown and has children, and returns the list. I send a touch-down and a touch-up instead of calling performClick because the field probably acts on touch rather than on a click listener, and an ordinary click might not open anything. A second small helper wraps Flow.rows so that each row comes back as its view together with its texts. With finder in place, the FragmentId import is no longer needed.

Reaching the finder through the drawer depends on Flow.drawer clicking the right entry. Flow.rows scrolls the menu, so by the time the click happens the matched view may be showing a different entry. The drawer helper should remember the adapter position instead, scroll back to it, and click that view holder's item. The tests also act on the account themselves. Flow's cleanup should therefore skip deleting the account when no customer is stored any more.

The first test checks the zip listing: the member's zip 62702 gives exactly one row, whose first text is "Riverside\nSpringfield". It then covers "near me". Through Robolectric's shadow of the LocationManager, I enable the network provider and give it a last known location near Maple Street Market. Then I click the compass, R.id.local_search_barcode; the name of that id is unclear, but it is the view the fragment wires to location search. The result arrives asynchronously. So I poll for more than one row and keep the last snapshot for the failure message. The test then asserts three things: there is more than one row, the first row is "Maple Street\nSpringfield", and every row after the first has a text ending in R.string.miles. I leave the first row out of that last check on purpose, since I only assert a distance on the other rows.

The details test taps store_list_item_card on the first row and waits for StoreDetailsDialogFragment. It expects the phone "(217) 555-0102", "Sunday", and "7:00 AM - 9:00 PM" among the texts, and the first text should start with "Riverside Grocery". The home store test first makes sure the home store is not already 102, so that a pass means something. It then clicks store_list_item_set_button and waits until homeStoreId is 102, and it also expects browseStoreId to follow to 102. The existing shopping test stays as it is apart from how it reaches the row, and keeps its three assertions.

Each AppHost.runUntil wait in the tests has a 10-second limit. The finder's own wait reports AppHost.describe(main) when it fails, so an empty list is easy to diagnose.